The preferences helper in com.misadex is being referenced under its new name, PrefsUtils, and callers still importing and calling the old PrefUtil need to follow. Until every caller does, the project won't compile. Behaviour must stay exactly the same.

In RecentContactsBinder, playUserVoice reads the "check_signsound" preference through PrefUtil.getString with a default of "0". When the value is "1", the server validates the voice first, and playback continues later in doAfterAscTask. The same helper is used by MSAppCommon, IntimacyItemBinder, FansListActivity, UserLoginBiz, CallRouter and others. Those callers are moving to PrefsUtils, and this file has to move with them. I only swap the import and the one call site. The key, the default and the "1" comparison stay the same, so the branch logic doesn't change.

I'm not adding a forwarding alias under the old name. A second name for the same class would just drift. Once I'm done, I'll search the project for any remaining PrefUtil references so none are missed. I'll also check that PrefsUtils exposes getString with the same (key, default) signature and reads the same preference store, so stored values persist. There's little to unit test here. A build passing, plus confirming that the "1" and default cases still choose the right path, should be enough.